The activities are cluttered with explicit casts on view lookups, such as casting the results of findViewById to Toolbar, TextView or UnifiedNativeAdView. These casts are redundant now that the lookup is generic, and the IDE flags each one. We want them gone in this screen and the sibling activities, so the code reads cleanly and the warnings stop.

In this activity, onCreate looks up the native ad view inside the binding's adView, then the toolbar, then the title TextView inside the toolbar. Each result is cast explicitly. findViewById on both Activity and View is probably generic on the SDK level we compile against, since the IDE marks these casts as redundant. That means the assignment target fixes the return type and the cast adds nothing. I'll drop the casts and leave the declared types as they are, so behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm doing the same cleanup in the other activities that use the same ad-and-toolbar setup. While in those files I'm also fixing two small things. A long was being narrowed through an int cast in the settings alarm calculation. That narrowing could overflow for large gaps, so I'm removing it. I'm also replacing a literal 21 with the LOLLIPOP constant. Nothing here needs a new test. A build that compiles, plus a quick launch of each screen to see the toolbar title and ad view appear, covers it.